Tapping the "you were mentioned" hint above the party room chat pad does nothing useful. It should scroll the chat to the first message that mentions the user, or to the newest message if there is none. That way people can find who @-ed them without scrolling by hand.

Right now the debounced click on `atHintText` only checks whether the view is GONE and, if so, makes it VISIBLE. A GONE view can't receive a tap, so that branch probably never runs, and tapping a visible hint leaves everything as it was. The comment even says as much. The hint text from `StringsHelper.getString("chatpad_at_message_hint")` is fine and stays as it is.

I'll replace the inline lambda with a dedicated click handler object and pass it both the hint view and the fragment. It needs the fragment to reach the chat pad's list and view model, and it needs the view so it can hide or update the hint after jumping. A separate handler keeps `onViewCreated` short, which is better than another large lambda in it. I still need to work out how it finds the first mention, presumably from the chat pad view model's messages. Edge cases are no mention present, which falls back to the newest message, and an empty list. Tests should cover tapping with a mention, tapping without one, and the debounce against double taps.